In the child edit screen, the avatar-rendering code refers to the image scale type through the fully qualified android.widget.ImageView name in three places, rather than through the short class name. This is inconsistent with the rest of the code and makes it harder to read. The scale-type references should use the short name, with avatar display staying exactly the same.

The avatar method picks one of three paths. If pendingPhotoBytes holds data, it decodes a bitmap, clears the padding and sets CENTER_CROP. If currentPhotoUrl is non-empty, it clears the padding, sets CENTER_CROP and loads the URL with Glide, using the person drawable as placeholder. Otherwise it applies a dp(14) inset, sets CENTER_INSIDE and shows ic_child_avatar_person. Each setScaleType call spells out android.widget.ImageView.ScaleType, which is verbose and at odds with how the class is probably named elsewhere.

I'll switch the three calls to ImageView.ScaleType. That depends on ImageView being imported in this file. I still need to check the import block and add android.widget.ImageView if it's missing. I also need to make sure no other class named ImageView is imported, because that would break the short reference. The constants and their order stay the same, so the three paths and the padding behaviour don't change. No new test is needed; a clean compile is the real check. Any UI test that checks the scale type for the placeholder versus a photo would still pass unchanged.